The image loader decides whether to keep images for offline use by reading the connection type from its own network-status helper, not from the shared API client the rest of the app relies on. The decision should follow the same network state everywhere else uses.

Right now `shouldSaveImages()` in `ImageLoader` returns true only when `NetworkStatus.currentType` equals `NetworkStatus.mobileType` and the stored "saving" preference reads "checked". That ties the loader to `NetworkStatus`. The app-wide connection state probably lives on `ApiClient`, so the loader can end up deciding from a value that disagrees with what the rest of the app sees. Related classes are being moved onto their real collaborators too. I will swap the import and compare `ApiClient.networkType` against `ApiClient.NETWORK_MOBILE`. The mobile check and the "checked" test on `database.getString2("saving")` stay exactly as they are, so only where the state comes from changes.

The call still invokes `equals` on the field, as before. If `ApiClient.networkType` can be null before the first connectivity update, this throws, so I need to check when it is set. I also need to check whether anything else still reads `NetworkStatus` before that class can go. A test should set `ApiClient.networkType` to mobile and to non-mobile values, each with the preference checked and unchecked, and confirm the result is true only for mobile plus checked.